When the polling listener's configuration leaves out monitorDelay, testDelay or deleteAfter, the listener falls back to numbers written directly in its configure method. Those defaults should instead come from the project's shared defaults, so they stay consistent everywhere and can be changed in one place.

Right now ULSPollingListener.configure reads monitorDelay, testDelay and deleteAfter through ElementTools.getPathInt and passes fixed literals as fallbacks: 10, 1 and 0. The same defaults probably matter elsewhere, for example in property-based setup, and CPropertyNames looks like the natural home for them. As long as the literals stay here, the two sources can drift apart without anyone noticing. I want to point each fallback at a shared constant in CPropertyNames. Adding a separate constants block inside this class would only move the duplication instead of removing it.

If CPropertyNames does not yet define DEFAULT_MONITORDELAY, DEFAULT_TESTDELAY and DEFAULT_DELETEAFTER, they have to be added. Their values should probably stay 10, 1 and 0 so current behaviour does not change. I still need to check whether those names are used anywhere else. The reprocessOnStart, deleteImmediately and errorFilename fallbacks stay as they are. A test should configure an element with none of the three integer keys and check that the getters return the shared default values.